The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though the generic `findViewById` infers the view type from the assigned field. The result is noisy code and probably redundant-cast lint warnings. The sign-up screen, and the other activities with it, should look up views without these casts and behave exactly as before.

In `ActivitySignUp`'s setup, each field is assigned through an explicit cast: the name, phone, password, refer-code and email `EditText`s, plus `signUpButton`. Because `findViewById` is generic, the target type already fixes the return type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the field declarations and the `setOnClickListener(this)` wiring untouched.

I'm not moving to view binding or a binding library. The goal is a narrow cleanup, not a change in how views are found. The same redundant casts appear in the login, forgot-password, splash, ads, video-ads and dashboard activities, so I'm fixing them all together. That includes lookups done on `toolbar` or on the navigation header view. No new test is needed beyond the app still compiling and the screens still inflating and responding to clicks as before.